The view binding for the create-opinion screen does not point at the app's real resources. It takes its layout and view ids from separate `LayoutIds` and `ViewIds` holder classes. Sibling bindings take them from a different `resources` package, so the sources disagree. These ids are probably not the ones aapt generates for the layout XML. Inflating and binding the screen should use the app's generated resource ids, so the correct layout is inflated and every child view is found by its declared id. The same should hold for the other binding classes.

Today `FragmentCreateOpinionBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.fragmentCreateOpinion` to the inflater. `bind` then looks up each child in a fixed order, from `submitButton` through to `toolbar`, using `ViewIds` constants. If a lookup fails, `id` holds the id of the first missing view. Other binding classes in the same package use the same pattern, but some import from `res` and others from `resources`. That split suggests neither holder reliably stands for the app's actual resources. Ids that do not match the generated ones would inflate the wrong layout or make `findChildViewById` return null.

The fix is to use `ru.zalsalin.R` directly, which is the generated class the build keeps in sync with the XML. Layout references have to follow the resource file names. The camelCase `fragmentCreateOpinion` becomes `R.layout.fragment_create_opinion`, matching how the other bindings map to `fragment_create_question_or_answer` and `item_detailed_rating`. View ids keep their declared names: `R.id.submitButton`, `R.id.opinionFirstEditText`, `R.id.ratingBar` and so on.

I could instead keep the holder classes and correct their values. That would still leave two parallel id tables to maintain, and a name-to-file mismatch would only show up at runtime. Referencing `R` means the compiler rejects any id that does not exist in the resources.

Only the id sources change. The lookup order, the casts, and the early binding of `opinionProductInfo` through `ViewProductInfoBinding.bind` before `ratingBar` is searched all stay as they are. The `ratingBar` id is shared with the product-rating and detailed-rating layouts. With `R` that is one integer, which is fine because each lookup is scoped to its own root. I should still check that the included product-info layout does not itself contain a `ratingBar`. If it did, the rating bar lookup here could return the nested one first.

Every binding in the package needs the same edit, including those importing `resources`, so nothing still references the holders. After that I should confirm whether anything else uses `LayoutIds` or `ViewIds` before deciding whether they can go.

A test should inflate `FragmentCreateOpinionBinding` from the real layout and assert that every field is non-null. It should also check that the nested product-info binding is populated. A second test should bind a view tree that lacks one child, for example the toolbar, and check that the failure names that id.